The home screen's top banner does not show the home announcements that are stored for the community. Announcements of type 1 are meant to page through the banner, and tapping one that links to an article should open that article's detail screen. Today the banner is not filled with them when the home feed loads or refreshes, so users miss notices and cannot jump from them to the linked posts. The banner should always reflect the current set of home announcements, reloaded along with the feed.

Right now HomeFragment's refreshData only asks for page 1 of the article list, with the viewer's user id, and replaces the adapter contents. An empty or null result falls back to the default empty view. Nothing in that path touches the banner. So the announcements that should rotate at the top are probably never loaded there, or at least never reloaded on pull-to-refresh.

I'll make refreshData also call HttpTask.getRotation(1, 1, ...) and rebuild the banner from the result. That way the banner and the feed refresh together, and I don't need a second trigger. On success I check getActivity() for null first, since the fragment may have been detached by the time the callback runs. Then I clear rotationList, add data.list if data is non-null and the list is non-empty, and call headerBinding.banner.setBannerData with R.layout.view_banner_home. I clear before adding so that an empty response leaves no stale pages. The error and failure callbacks leave the banner as it is. Clicking a page to open the article for its url depends on the banner's existing click handling, and that still needs a look.

In CommunityTest I'll pin this down against the stored announcements. I filter Social.st("announcements") to type 1. I reach the ViewPager as the first child of R.id.banner, wait until its adapter count equals the number of those notices, and assert the two are equal. Next I find the first notice whose url contains "articleId=" and select it without animation. I click the child whose left edge matches the pager's scrollX, so the click lands on the visible page and not on an offscreen neighbour. Finally I check that ArticleDetailActivity opens with the article_id parsed from that url.